Creating a playlist updates an in-memory list reached through getCollections() and cast to PlaylistCache. Deleting goes through getAppState() and PlaylistRepository. One playlist list should serve both, so a new playlist shows up at once and can be deleted in the same session.

Right now the create callback commits the row first. Only if playlist is non-null does it add the playlist to ((PlaylistCache) database.getCollections().playlists).items and then call addTrackToPlaylist. The delete path in PlaylistMenu instead reads cacheDatabase.getAppState().playlists as a PlaylistRepository and removes the entry only if getPlaylist still finds the id. If those are two different holders, a freshly created playlist probably never reaches the list that delete searches. I am folding the separate playlist types (PlaylistCache, PlaylistRepository, PlaylistLibrary, UserProfile) into the one Playlist type. The callback then adds to getAppState().playlists, the same object delete removes from, rather than keeping both paths in sync by hand.

The ordering stays as it is: the cache is updated only after the commit succeeds, and a null playlist is skipped. I still need to confirm that getAppState().playlists is really a Playlist, or the cast fails at runtime. The other casts need the same treatment: PlaylistMenu, PlaylistAction's library, and ActionClickHandler, which should open PageController with FriendPlaylistView's profile. A test should create a playlist, check that it appears in the list, then delete it and check that the entry is gone.